The change-jobs guide web view sets up its pull-to-close handler with a different listener contract from the help web view, which is moving to a shared one. Both screens should use the same callback so the scroll views can serve either, while keeping how far a pull must go before the screen closes.

Right now ChangeJobsGuideWebViewFragment builds an anonymous OnOverScrolledListener and overrides onOverScroll(View, int y, boolean isTouchEvent). The body finishes the whole activity only when the pull goes beyond 100 upward, for example -101. That is unlike closeGuide, which closes the fragment and clears the key handler. HelpWebViewFragment is being moved to the ClickListener type from app.ui.click, whose method is onViewClick(View, int) and has no boolean. I do the same here: I swap the import, the declared type and the override signature, and leave the threshold logic alone. Doing it any other way would leave the two fragments on different contracts.

Dropping isTouchEvent only works if the body never reads it. I still need to check that before I remove it. I also need to confirm that OverScrollableScrollView and OverScrollableWebView accept the new listener type where overListener is passed to them, or this fragment will not compile. A test should pin the boundary: a delta beyond 100 upward, such as -101, finishes the activity, and -100 itself does not.